In word-timed (karaoke) lyrics, the word timing is off. Each word's offset is measured from the start of its line, but the karaoke highlighting treats the value as the pause after the previous word. Later words in a line drift late, so highlighting falls out of sync with the song. Words should light up when they are actually sung.

Right now, for each "(offset,length)word" match, the parser builds a KaraokWord from the text, the raw offset and the length. That offset counts from the start of the line. The word model, though, expects the second value to be the suspend: the wait after the word before it. Since the suspends add up, every word after the first gets pushed later by everything that came before it.

Rather than changing KaraokWord or its consumers, I'll convert at parse time. I'll track where the previous word ends (offset plus length, starting at zero) and pass offset minus that end as the pause. If words overlap or arrive out of order, the difference can go negative, so I clamp it at zero. I keep the running end as a maximum so a short later word can't pull it backwards. The first word keeps its own offset as its pause. I'll also update the class comment. A test should pin down contiguous words (pause zero), gaps (pause equals the gap), and overlap (pause zero, no negatives).